The item view blueprints use inconsistent parameter names for the same concepts. Vertical items use backgroundElevation and eventTrackingForAction, horizontal ones use borderRadius and eventTracking, and the margins are named after content rather than views. The blueprint constructors should share one uniform naming scheme so the mappers and composables read consistently.

VerticalBItemMapper builds its blueprint with imageMargin, text1Margin, text2Margin, backgroundElevation and eventTrackingForAction. The horizontal mappers pass the same appearance values under elevation, borderRadius and eventTracking. The values are identical and only the names differ, which probably comes from the blueprints being written separately. I am settling on one vocabulary across all of them. Margins get view-oriented names: imageViewMargin and textView1Margin, textView2Margin, textView3Margin, or textViewMargin for single-text items. Elevation stays plain elevation, the corner field becomes cornerRadius, and tracking becomes actionEventTracking, which makes clear it belongs to the action.

In this mapper the call site only renames named arguments. The source fields on item.appearance stay as they are. The real work is in the blueprint classes and their consumers: every vertical and horizontal blueprint definition, the mappers for A through E, and the composables that read these properties all need the same renames, or compilation breaks. Because the arguments are named, order does not matter. A mapper test should still check that each appearance value lands in the correct renamed field, especially that eventTracking ends up in actionEventTracking.